The file holding SwitchValueSupplier does not compile, and neither do the generated protobuf classes that call it. Several factory branches build objects with argument lists that do not fit the current constructors. The file also reaches into internal serialization classes without permission to do so. The supplier must build the same default objects as before, and the module must compile cleanly so these lazily created values can be used again.

SwitchValueSupplier.invoke switches on a byte id and returns a prepared object. Three branches break against the current constructors. Branch 17 calls BleSecurityRequest(null, 3). That looks like a call through a default-argument mask rather than a real parameter list. Branch 26 does the same with ButtonClicked(65535, null, null). Branch 20 passes BoolValue's arguments in the wrong order, map first and boolean second. I will call the plain default constructors for BleSecurityRequest and ButtonClicked, so every field takes its declared default. I will reorder BoolValue to take false and then emptyMap(). Copying the mask values by hand would tie this code to compiler details and break again the next time a field is added.

The file also uses ArrayListSerializer and probably other serialization internals. It therefore needs a file-level opt-in for InternalSerializationApi and a suppression of the invisible-member and invisible-reference errors. The callers need work too. Their lazy(...) results must be cast to the declared Lazy types, the decoder call must use readMessage, and the enum secondary constructors should become protected. A test should check that ids 17, 20 and 26 return instances equal to freshly built defaults, and that the module compiles.